Opening a content item shows a top bar with no actions. Its row holds its captures but draws nothing. Readers cannot mark an item as a favorite from the reader, and they cannot open or close the audio reader that reads the item aloud. The bar should show a heart that adds or removes the favorite, and a toggle that expands or minimizes the audio reader.

Right now ActionsLambda.invoke returns Unit immediately. It keeps the item and the event sink, but it never touches the composer. Both top bars from ContentLambda2 (kinds 0 and 1) therefore come up empty. To fill them I need two icon buttons. The heart's click calls events.toggleFavorite(item). Its icon is the existing SelectionToolbar kind 1, built from events.isFavorite(item), which already switches between "Add to favorites" and "Remove from favorites". The audio toggle uses StateAction 26 on events.audioReader() to flip the state, and ReaderUiLambda kind 11 for its icon and "Expand/Minimize audio reader" label. I'd rather reuse these pieces than write new click or icon lambdas.

The body needs the usual skip guard: cast the composer to eh0, read the changed flags, and call skipToGroupEnd when shouldExecute says no. This only works if PresenterEventSink gains isFavorite, toggleFavorite and audioReader. The caller then has to supply them, backed by settings.savedItems, viewModel.toggleSavedItem, and a remembered boolean state that decides whether the voice settings are shown. A test should check that a tap flips the saved state and the heart's label, and that the toggle shows and hides the audio reader.